The playlist MIME type "audio/x-mpegurl" is written out by hand in two places in ExternalPlayers: the view-import intent and the share intent. It should come from one definition that matches what the playlist provider serves, so the intents and the provider cannot drift apart.

Today `importIntent` calls `setDataAndType` with the literal "audio/x-mpegurl". The share branch, which builds the URI through `ExternalPlaylistProvider.create`, repeats the same literal in `setType`. The content behind that URI comes from `ExternalPlaylistProvider`, so the type it advertises probably ought to be the one the intents declare. If someone edits one copy and not the others, a receiving player may resolve the intent differently from what the provider returns.

I'd rather keep a single `MIME` constant on `ExternalPlaylistProvider` than a private constant in `ExternalPlayers`, because the provider is what actually serves the data. I still need to check that the provider's `getType` uses that constant too. The value stays "audio/x-mpegurl", so intent resolution should not change. A test should check that both the import and the share intents carry exactly the provider's type. This fits the other cleanups going on, such as the default agent moving to `NetworkIdentity.DEFAULT`.